On the 出库 screen, after a line's pieces are switched to another unit (for example from 米 to 码), typing a new label on some pieces has no effect on the line's total. With six pieces switched from 米 to 码, overwriting the sixth piece's label is ignored, so the delivered total stays wrong. Other recycled rows can also convert using another piece's previous unit. Every typed label should be stored for the piece it belongs to and counted in the line's total, whatever the row's position and however often the list has scrolled or rebound.

Each piece row in this adapter has a label field, `etLabel`, with a `simpleTextWatcher` built inside `convert`. The watcher is attached once per layout position, tracked in `changeList`. When it fires, it checks `entity.isCanUpdateData()` to decide whether to store the text as the label. It then picks a conversion factor from `entity.getUnitBefore()` against the current unit name and recomputes `parseNumberTotal`. The `entity` it reads is the one captured when the watcher was created. It writes through `mData.get(helper.getLayoutPosition())`, though, so reads and writes can point at different rows.

That split is the cause. A RecyclerView reuses fields. A field first bound at one position keeps its watcher and its captured `entity` when it later shows another piece, so flag checks and the previous-unit branch run against the wrong piece. Keying by position makes this worse. A recycled field landing on a new position gets a second watcher, because `changeList` has nothing stored there. A field landing on a stored position gets nothing, and relies on whichever watcher it already has.

There is a second, separate cause. After a unit switch, `canUpdateData` is false so that the adapter's own `setText` with the converted label does not overwrite the stored label, and the watcher turns it back on. A field being bound for the first time has no watcher yet when `setText` runs. The flag therefore stays false, and the first label the user types is skipped. That is the sixth-piece case.

My fix makes the watcher read its row the same way it writes, through `mData.get(helper.getLayoutPosition())`, for both the flag and every `getUnitBefore()` comparison. `helper` is the holder that owns the field, so the watcher follows whatever row the field shows now. I mark attachment on the field itself with `etLabel.setTag(R.id.et_label, simpleTextWatcher)` and check that tag, not `changeList`. That way each field gets exactly one watcher, whatever position it lands on. I could remove and re-add the watcher on every bind, but that means holding the old watcher somewhere anyway, and the tag already does that. I keep appending to `changeList`, since other code may still read it; that needs a look. After `setText` in `convert`, I set `canUpdateData` to true on the entity. For a field bound before, its watcher has just consumed the false flag during `setText`, so this changes nothing. For a new field, it stops the first typed label being dropped.

Edge cases: this relies on `helper.getLayoutPosition()` already being the new position during bind and when the user types. That is probably true once layout has settled, but a watcher firing mid-layout could still see a stale index. Setting the flag to true unconditionally is fine only because the write-back `setText` happens before it in the same bind.

The test should pin the reported scenario end to end. Store six pieces of 1 to 6 米, select all six on an order line, and switch the first lot's unit to 码. Then type 10 on the sixth piece's label and assert that the line's delivered total reads "26.4". That figure only comes out if the sixth piece's label is stored and converted from 米 through its own row. To reach 出库 without shipping, I'll split the existing `takeOut` helper so that opening the outbound screen is reusable.